The caption generation history store has fallen out of step with the types it builds. The session, batch and draft entities, the restored draft state and the v2 batch entry now use different field names, so the named arguments in this store no longer match and the module probably fails to build. The store should save and restore sessions, batches and drafts exactly as before, using the current names throughout. Nothing should change in what is stored or returned. Its doc comment on restoring v2 batches should also describe the current entry fields.

The store writes three kinds of rows and reads two back. When it creates a session it builds a session entity with the id, creation time, encoded ordered refs, persona and preview channel. When a generation pack arrives it upserts a batch entity keyed by the pack's generation id. Delivering or saving a draft builds a draft entity with platform, preview channel, final caption, refs and persona. Restoring builds a draft state that carries the decoded collapsed groups and a list of `CaptionV2BatchEntry` values whose context holds only the generation id and whose ref set is empty. All of these use named arguments, and the names are now stale.

The cause is a rename across the persistence and domain types. The sibling writers show the same pattern on `PublishedRecordEntity` (`platformRaw`, `captionText`, `personaIdRaw`, `sortIndex`), and the stored columns here probably moved the same way: `personaId` becomes `personaIdRaw`, the batch key `id` becomes `generationId`, `finalCaption` becomes `finalCaptionText`. On the read side, the draft state expects `collapsedGroups`, and the batch entry expects `batchContext` and `uploadedVLRefs` in place of `context` and `excludedRefs`. I still need to confirm each of these against its declaration before I edit.

I change only the argument labels at the call sites and keep every value expression the same. One alternative is to add constructor aliases or secondary constructors on the entities that keep the old names. That would mean two spellings for the same column and would hide the rename from anyone reading the store. Another is to switch to positional arguments. That is fragile here, because several fields share types and a silent mix-up would go unnoticed. The store's own public parameters, `personaId`, `finalCaption` and `previewChannel`, stay as they are. The copy-publish service now calls the store with exactly those names, so renaming them here would break that caller.

There are a few things to watch. The batch upsert dedupes on the generation id: the comment there says repeated calls hit the same row while credits still accumulate. The relabelled key must therefore still be the primary key, or batches would start duplicating. The restore path passes `emptySet()` for the refs and a context with only the generation id. The doc comment names that empty set, so I update it to `uploadedVLRefs` to keep it accurate. Draft saves still fall back to `DraftPreviewChannel.from(platform)` when no channel is given.

Beyond compiling, a test should round-trip the data. Create a session with a persona and channel, upsert a pack twice under one generation id, and save a draft. Then check that exactly one batch row exists and that the persona, final caption and collapsed groups come back unchanged. Also check that restored v2 entries carry the generation id in `batchContext` and an empty `uploadedVLRefs`. Any other callers of the renamed entity fields across the project still need a look.